The foreground check in BaseActivity's isTopTask (and in its FragmentActivity counterpart) does not reliably say whether this app's process is currently in the foreground. It should return true only when the app's own process is foreground, for example while another of our activities is on top. The login check and background timing depend on this answer being right.

Today isTopTask builds an empty RunningAppProcessInfo, fills it with the static ActivityManager.getMyMemoryState, and compares its importance to IMPORTANCE_FOREGROUND. That static call probably does not give a dependable importance for our own process here, so the result is unreliable. Instead I fetch the ActivityManager through getSystemService("activity"), call getRunningAppProcesses, and find the entry whose pid equals android.os.Process.myPid(). I then compare that entry's importance with IMPORTANCE_FOREGROUND. Matching on our own pid keeps some other foreground process from counting.

getRunningAppProcesses can return null, so I guard that case and fall back to false, which is also the result when our pid is missing from the list. BaseFragmentActivity has the same method and has to change the same way. Both files need the java.util.List import. A test should cover three things: our pid foreground gives true, our pid background gives false, and a null or empty list gives false.